The two-pages-side-by-side page size class overrides `calculateMainAxisPageSize` with a receiver of the internal lazy-layout measure scope. That does not match the public `PageSize` contract, so the class is fragile or fails to compile. It should implement the public interface as written.

Right now `GlDatabaseAutoMigration15` implements Compose's `PageSize` but declares `calculateMainAxisPageSize` as an extension on `LazyLayoutMeasureScopeImpl`. That is an internal implementation type, not the receiver the public `PageSize` interface declares, which as I understand it is `Density`. With a different receiver the function probably doesn't count as an override at all, and relying on an internal class ties us to Compose internals that can change or disappear. The fix is to switch the receiver to `Density` and swap the import to `androidx.compose.ui.unit.Density`. I shouldn't try to keep the internal scope import around through a cast or helper.

The body doesn't touch the receiver, so the arithmetic stays the same: `(availableSpace - pageSpacing) / 2`, with integer division dropping the odd pixel, as the comment's 1001 and 20 giving 490 example shows. A small test should call the function with a `Density` and check that example, plus an even case. I'll also check whether anything else in the project references the internal scope.